The StringCallback implementations, BrandListCallback among them, give the callback parameters opaque names such as str, i, j and s. Other callbacks use different names for the same things. This makes the handlers hard to read and compare. Every onSuccess and onFailure should use one clear, consistent set of parameter names.

In BrandListCallback, onSuccess(String str, int i, int j) passes str to Gson to build a ManageBrandWrapper. onFailure(String s, int i, int j) dismisses loadingDialog when type is 0, navigates to MainActivity when i equals 0x4e20, and always toasts s through show2. The names say nothing about their roles. The sibling callbacks are no better and disagree with each other: result/category/what in the trade lists, msg/errCode/errType in SaveGoodsCallback. I'll rename them to body, code, tag in onSuccess and message, code, tag in onFailure, and do the same across every callback so they read alike.

This is a pure rename. Behaviour must not change, so the 0x4e20 check, the type-guarded dismiss and the toast stay exactly as they are. The only things to check are that each use of the old names is updated and that no comment still mentions an old parameter name, as the TradeAllListCallback and TradeCancelListCallback comments do. Compiling the project, plus any existing callback tests, should be enough.